Two messaging gaps need fixing. First, a new conversation cannot be started. In the new-message screen, tapping a person in the recipient search results does nothing. Sending with no thread open also has nowhere to go, so the message is never tied to a conversation. Picking a person should select them as the recipient, and the first message should create the conversation and be delivered into it. Second, in a thread's Attachments tab, the "open" option ignores the tap; only download works. Opening should show the attachment in the viewer, as tapping it in the thread already does.

Right now `recipientsAdapter` is a plain `MembersAdapter()` with no click handling, so a tapped search result is ignored. The fragment's `threadId` comes only from the `ARG_THREAD_ID` argument and falls back to an empty string. A new conversation has no such argument, so `send` builds and queues a message whose thread id is empty. No thread is ever created for it. In the thread itself, `onAttachmentClick` builds the attachment-graph bundle inline. The attachments tab's options sheet only handles option 1 (save), so option 0 falls through silently.

For the recipient, I pass a callback into `MembersAdapter`. It stores the chosen person in a nullable `recipient` field on the fragment and writes their full name into `etRecipientSearch`, so the user can see who was picked. I keep the pick on the fragment rather than pushing it into the view model, because it only matters until the first send.

For sending, `send` checks whether there is no thread yet and a recipient has been picked. If so, it asks the view model to start a thread with that person's id and calls `send(text)` again once that finishes. For the second pass to succeed, `threadId` has to see the new thread. So the getter falls back from the argument to `viewModel.selectedThread.value?.id`. This requires `startThread` to set `selectedThread` before it invokes the callback, and to invoke it only on success. Otherwise the retry finds an empty id again and loops back into `startThread`. That contract is the main thing I need to confirm in the view model. I prefer retrying `send` over duplicating the message-building code in a separate path, so timestamps, status and queueing stay in one place.

Some edge cases need care. An opened thread's argument still wins, because the fallback only applies when `getString` returns null. If something passes an empty string as the argument, it does not fall back, which is probably fine since the new-message route sets no argument. If there is no thread and no recipient, `send` proceeds as it does today. I should check whether the UI should block that case. Picking a second person before sending simply replaces `recipient`. Once a thread exists, later sends skip the start step.

For the viewer, I move the navigation into a companion function, `openViewer`. It takes the fragment, the attachment list and the chosen attachment, so both screens share the same bundle keys and position logic. If the attachment is not found, the position is clamped to 0. `onAttachmentClick` delegates to it, and the attachments tab calls it for option 0. The alternatives were to copy the bundle construction into the tab, or to give the tab a reference to the thread fragment. The first invites the keys to drift apart, and the second couples the two screens needlessly. A static helper taking a `Fragment` avoids both. The tab's class doc should also say that attachments open in the viewer as well as download.

Tests should cover a few things. Searching for a person, tapping them and sending should create a thread and deliver the message into it with the typed text. Choosing "open" in the Attachments tab should land on the attachment viewer showing that attachment's address. Saving from the tab should still write the attachment's contents into the picked file. An existing thread opened by argument should keep sending into that thread.